Across the app, text fields for FAQ questions and answers, FAQ categories, filter options, reopen reasons, benefit names and quiz questions are filled through a helper class named `w7_2`. That name says nothing about what the class does. These call sites should use the readable OData string-value class instead, so the code is easier to understand and maintain. The displayed text must stay exactly the same.

In this fragment, `onViewCreated`-style setup takes the `MasterFAQModel` parcelable from the arguments. It then fills `faqTitleTV` and `faqDetailAnswerTV` by passing the question and answer data values through `w7_2.N`. The comment above those calls says a missing value becomes null text rather than a failure, so `N` behaves like a nullable string conversion. The trouble is only the class name. `w7_2` is unclear, and the same import and call pattern repeats in the FAQ adapters, the product filter adapters, the reopen-reason adapter and the benefit list adapter, while the questionnaire summary makes the same call fully qualified. So I swap the import here for `com.sap.cloud.mobile.odata.StringValue` and call `StringValue.N` with the same arguments. I don't add a local wrapper, because the library class already says what it does.

In each file the import has to change in the same step as that file's call sites, and the fully qualified uses in the questionnaire summary change on their own since they use no import. Otherwise the build breaks. I should also check that `StringValue.N` really does keep the null-tolerant behaviour. A test should load a model with a null question or answer and confirm that the views show empty or null text without throwing, and that a normal value displays unchanged.